In the multiple-plate dialog, choosing to issue a citation for an unknown vehicle still sends the user into the citation flow when marking the LPR read as CIP fails. It should only proceed when that status change succeeds. Separately, the plate-state lookup subscription is never tracked, so it can outlive the presenter and update state afterwards.

In the branch reached when nothing is modified and lprRead is non-null, the presenter calls hitFlowHelper.checkIfNewLPRRead. If the read is new, it calls changeStatusLPRRead(hit, LprReadStatus.CIP). That callback currently ignores isOk and always emits IssueCitationForUnknownVehicle on changeStateEvents with the read the callback returns. As a result, a failed status change still starts citation issuance. I'll guard the emission with isOk, so a failure emits nothing, the same as the not-new case. I'll also update the comment, which currently says isOk is ignored. I won't add any new failure event or user feedback here. Whether the user needs to be told about a failure is a separate question.

Separately, repository.getState(...).subscribe(...) in the setup code drops its Disposable. Adding .addTo(disposable) ties it to the presenter's existing disposable, which is probably cleared when the presenter is detached. A test should check that IssueCitationForUnknownVehicle is emitted when isOk is true, and that no event is emitted when isOk is false or isNew is false.